When a product that belongs to a suite gets its destination from its own destination panel, the suite's install does not reliably put it where the user answered. An absolute answer in particular is not carried through. The product should end up exactly at the answered location: an absolute answer as given, and a relative one below the suite's location. Standalone products should behave as they do today.

Today queryExit handles every product the same way. It writes the accepted path into the product bean's installLocation through the product service, canonized unless it is a relative path for a suite product. Then it sets DESTINATION_ANSWERED to Boolean.TRUE. Later, placeSuiteProducts reads the location from the product tree it gets from the source, and it uses the flag only to choose that location over the reference's. It changes the location only when that location is relative. So the answer reaches the suite only indirectly, through a bean property on a tree that is probably not the one placeSuiteProducts reads. An absolute answer is never written back at all. I'd rather carry the answer itself than a flag. For a suite product, queryExit should put the resolved location into DESTINATION_ANSWERED: canonized if it is absolute, the raw relative path if it is not. For a standalone product, it should set installLocation as before, and it no longer needs the flag.

On the suite side, placeSuiteProducts has to read that value from the product installer's wizard services. It should prefer the answer over both the tree's location and the reference's location. A relative answer gets joined below the suite and canonized, and an absolute one gets set directly. A blank path still fails validation, because belowSuite is false for whitespace. I still need to check whether anything else reads DESTINATION_ANSWERED as a Boolean. Tests should pin down three cases: an absolute answer lands exactly there, a relative answer lands below the suite even when the reference has its own location, and with no answer the reference's location still applies.